The wallpaper start harness prints a status line for each thing it checks, but the printing helper takes an odd trailing argument. Sometimes that argument carries a file location that the image-writing helper has prefixed with " written to ". Other times it is just an empty string. This makes callers awkward to read and ties the image writer to one phrasing of the message. I want a single plain way to print a line. The image writer should simply give back where the file went, so each caller words its own message.

Right now `say` comes in two overloads. The two-argument one forwards to a three-argument form that prints `who + ": " + what + where`. The `where` value is either an empty string or the result of `write`, which saves a PNG and returns " written to " followed by the file path. So the phrase "written to" lives inside `write`, not with the message it ends up in. Two call sites in `run` pass `""` explicitly for no reason: the GIF-size line and the MediaPlayer sound line. The settings-screen line and the frame line are the only ones that actually use the third slot.

I'll make `write` return only `file.getPath()`, and collapse `say` to the single two-argument form that prints `who + ": " + what`. Each caller that reports a written image then concatenates the wording itself. The settings screen will say "... N options, screen written to <path>" and the engine frame will say "frame written to <path>". I could have kept the three-argument overload and just dropped the empty-string calls. But that would still leave a formatting concern inside `write`, and a second parameter that only means "append this". One overload is simpler, and a bare path from `write` is easier to reuse if anything else wants the location.

The printed text changes slightly. The settings line gains ", screen" before "written to". The frame line reads "frame written to" where it read "frame written to" through the concatenation before, so it ends up the same. The other lines are unchanged apart from dropping the empty suffix. Every caller of `write` and of the three-argument `say` is in this file as far as I know, but I should check nothing else in the test sources calls them. There's no behaviour here worth a dedicated test. The harness's console output is what confirms it, with each line showing exactly one "written to" and a real path.